Offensive skills deal inconsistent damage. The damage a target takes from a skill seems to depend on how much HP the skill's own effect actually changed on that target, not on the skill's stated HP power. Damage should be based on the skill's nominal HP amount.

Right now receiveSkill records the target's HP, calls useItem(skill), and then, if hpChange is negative, recomputes HP from the saved value. The formula is half the caster's stat 6, minus hpChange, minus a quarter of the target's stat 8, with a floor of 1. The problem is that hpChange is whatever useItem left behind. That is probably the change actually applied after clamping or other adjustments, so the skill's real power never reaches the formula. A target with little HP left, for example, feeds a smaller magnitude into it.

I'll read the skill's parameters directly instead. From index 3 they look like triples: a stat index, something that is probably a sub-slot, then an amount. For each triple with stat 3 and a negative amount, I apply the formula using that amount and set hpChange from the result. The bound i + 2 < length keeps a short trailing group from being read. Several HP entries would each start from the same saved hp, so the last one wins. A test should check that damage follows the skill's amount regardless of the target's current HP, and that skills without a negative HP entry keep only the effect of useItem.